When the system cancels or interrupts a runtime permission request, the result comes back with empty permissions or grant results. Our helper then never notifies the caller, so screens waiting on the callback hang. Callers should get a denial in that case.

Today the result handler takes the pending callback, clears it, and then loops over permissions and grantResults, bounded by the shorter of the two arrays. If either array is empty the loop does nothing. Whatever normally reports an outcome after the loop probably never runs for an empty result, and the callback is already cleared, so the caller is stranded. Android can deliver an empty result when the request is interrupted, so this can really happen.

I'll treat an empty result as a denial and return early, before the loop. onDenied needs a permission name, and permissions may itself be empty. So I'll remember the first missing permission at request time, from missing.get(0), and use it when permissions is empty. Otherwise I'll use permissions[0]. Reusing the loop wouldn't work, because there's nothing to iterate. A test should send empty arrays and check that onDenied gets the first requested permission, then send an empty grantResults with a non-empty permissions array and check that it gets permissions[0].